The drawing view mishandles device rotation before the first orientation update arrives. Right after the view is created, its current orientation does not match the display rotation. Any logic that compares or transforms coordinates by orientation then acts as if the device had rotated. The view should start out treating the present rotation as its current orientation.

Each of the three DrawingView constructors reads the display rotation from the WindowManager and stores it in originalOrientation. None of them sets the separate orientation field, so that field probably keeps Java's default of 0 (ROTATION_0) until something else updates it. On a device that starts in landscape or reverse portrait, orientation and originalOrientation then disagree from the first moment. Any code that compares them, or computes a rotation delta for drawing or touch handling, probably sees a rotation that never happened.

I'll set orientation equal to originalOrientation in every constructor, right after the rotation is read. I'm doing it in all three rather than just one because they don't chain to a shared init. Whatever updates orientation later, and how onDraw or onTouchEvent uses it, still needs a look. A test should build the view with a non-zero display rotation and check that both fields are equal and that no rotation offset is applied.